Our drawing and adapter code is full of casts that do nothing, such as the (long) on the crossfade animation duration, where the value already converts on its own. They hide the real intent and trigger lint warnings. They should go, with behaviour unchanged.

In CrossfadeDrawable, both places that build the fade animator call ValueAnimator.ofInt(new int[]{0, 255}).setDuration((long) duration). One is the first crossfade from oldDrawable. The other is the restart path that cancels the running animator first. setDuration takes a long, and duration is probably an int, so Java widens it without loss. If it is already a long, the cast is plainly a no-op. Either way the explicit cast adds noise and nothing else. I drop it at both call sites and keep the interpolator, listeners and 0–255 range exactly as they are. The same cleanup goes into other files at the same time: getItemId, Math.abs, the translation offset, the accuracy division and the ColorDrawable casts.

The one thing I check is that duration is not a float or double. If it were, the cast would be a real narrowing and removing it would stop compilation rather than change behaviour quietly. It compiles either way or fails loudly, so a build is enough to confirm this. A focused test, if anyone wants one, would assert that the animator's getDuration() matches the requested duration after both the initial and the restarted crossfade.